App packages reference entity fields by numeric id in paths such as "/entity/114". When a SimpleEntity resolves such a path by alias, nothing matches and the field content stays empty. A purely numeric alias should instead resolve to the field with that id.

Right now getStringContentByAlias walks the declared methods and returns the one whose Alias annotation has type GET and an alias equal to the given string. A path like "/entity/114" arrives here as the alias "114". No annotation is named with a number, so the lookup finds nothing. SimpleEntity already has getStringContentByFieldId, so the fix is to send numeric aliases there rather than give every getter an extra numeric alias in its annotation.

My check is that the alias is non-empty and made only of digits. The non-empty test matters because allMatch on an empty stream returns true. Character::isDigit also accepts non-ASCII digits, and Integer.valueOf could throw on a very long digit string. Both are unlikely in practice, but I should keep them in mind. A test should confirm that "/entity/<id>" shows the same content as the named alias, and that named aliases still resolve as before.